On the blood-pressure confirmation screen, tapping Yes repeatedly or quickly saves the same reading more than once, so duplicate records show up in the history. A confirmed reading should be stored exactly once per visit to the confirmation screen, however many times the user taps before the screen closes.

Right now the Yes click handler checks that systolic, diastolic, pulse and weight are non-empty, calls createNote with a new BpCheckingRecordsApp_ZalraDor_Note built from the entered values, and then inflates a layout, probably for a confirmation toast or dialog. Nothing stops a second tap from running createNote again while the screen is still open, so every extra tap adds another identical record.

I'll disable BpCheckingRecordsApp_ZalraDor_Yes inside the validation branch, before createNote runs, so a second tap can't reach the save. Putting it inside the branch means a failed validation leaves the button usable, and the user can fix the fields and try again. I'd rather do this than compare against existing notes for duplicates, because two real readings can legitimately share the same values. A comment will say that Yes stays off until the screen closes. Other files that handle navigation or the list probably need a look. A test should tap Yes twice with valid input and expect one stored note, and tap with an empty field and expect Yes to stay enabled.